The toolbar setup in the base transfer fragment calls unclearly named single-letter methods, `b` and `e`, to clear the title and set the navigation icon. That is hard to read and maintain. The calls should use the toolbar's descriptively named equivalents, and behaviour should stay the same.

Right now, when a toolbar exists, `BaseTransferFragment` registers it as the support action bar and calls `toolbar.b((CharSequence) null)`. The comment there says this clears the default title so the custom title view is used. Separately, `setNavigationIconRes` calls `toolbar.e(resId)`. The intent of each call is clear from its comment or from the method name around it, but the calls themselves go through opaque single-letter names, so nobody can tell at the call site what they do.

I'm switching these to `setTitle((CharSequence) null)` and `setNavigationIcon(resId)`. The cast on null stays, though null cannot match the int resource-id overload, so the CharSequence one would be chosen anyway. Both calls stay inside the existing `toolbar != null` guards. Other files probably use the same short names and need the same treatment; I still need to check them. A quick check should confirm that the title is empty after setup and that the navigation icon updates when a resource id is passed.